In the address form, picking a region or an area leaves the form's state unchanged. The cities loaded for the chosen region, and the districts loaded for the chosen area, never reach the spinners. A user cannot finish picking a location when adding or editing an address. The form should show them.

Today the state machine in FeatureStateBuilder handles both AddressEvent.OnRegionSelected and AddressEvent.OnAreaSelected with dontTransition(). So AddressFilling keeps its old areas and districts even though the events carry freshly loaded lists. Nothing downstream that renders from state ever sees them. OnDistrictSelected can stay as it is, because a district pick loads nothing further. I'll make the region and area handlers transition to a copy of the current AddressFilling. OnRegionSelected replaces both areas and districts from the event. OnAreaSelected replaces only districts. Using copy instead of building a fresh state keeps regions and the other fields intact. The handlers cast the current state to AddressFilling, which holds only if these events arrive in that state. That probably needs a look.

The region spinner handler now sets regionFlow, so the renamed flow and the submit entry point on the view model have to line up with it. A test should drive an edit flow through region, city and district pickers. It should assert that areas and districts in AddressFilling match the loaded lists, and that submission reaches AddressSubmitted.